The compatibility screen's view model still calls the old names for the comet channel's compatibility-check stream and for Coubstat analytics tracking. Those dependencies are being renamed across the project, and this screen must follow so it compiles and keeps receiving check events and sending analytics.

Right now CompatibilityViewModel gets its checkEvents from cometChannelDataProvider.compatibilityCheckEvents(). Its sendAnalytics helper logs the event type and then calls analyticsController.trackCoubstatEvent with COMPATIBILITY_EVENTS, source UNKNOWN and the event type. The provider and the controller are probably being renamed elsewhere, to provideCompatibilityCheck and sendCoubstatEvents. The old call sites would then stop compiling. The simplest fix is to point both calls at the new names and keep the arguments exactly as they are. I don't want to add wrappers or deprecated aliases, because that would leave two names for the same thing.

I still need to check that the renamed provider method returns the same stream type that uiState handling expects. I also need to check that sendCoubstatEvents takes the same parameter order (id, source, type). Other callers of the old names should be searched and updated too. A test should verify that a compatibility check event still drives uiState away from Initializing, and that sendAnalytics reaches the controller with COMPATIBILITY_EVENTS and UNKNOWN.